Looking up a child view in a layout goes by several different helper names across the code base, such as ViewUtils.find, findInView and requireViewById. The same operation should go by one consistent name everywhere, the one users call, ViewUtils.findById, with a separate name for the required-view case, so that readers and contributors stop having to work out which variant a given screen uses.

The view holders in this file (TagListHolder, LetterHolder and TagLabelHolder) look up their children with ViewUtils.find(itemView, id), for discover_tag_row, discover_tag_row_letter, discover_tag_row_label and discover_tag_cover. Other screens do the same lookup under other names, findInView in one settings fragment, for example. The operation is the same, so the spread of names is just churn. I'm settling on findById for the plain lookup and findRequiredView for the case that must find the view. In this file each call moves to findById with the same arguments. The surrounding setup stays as it is, including setting the shared recycled view pool before the adapter and reusing the RoundRectShape for the cover.

I prefer renaming the call sites to keeping the old names as aliases. Aliases would leave the inconsistency in place and invite new uses. That means every caller across the project has to move in the same change, and the old names have to go or be updated in ViewUtils. I still need to check whether find returned a typed result without a cast. If findById keeps that generic return, these assignments compile unchanged. A compile of the whole project is the real test here, with a quick check that the tag row still binds its letter, label and cover.